The layout screen's fragment has fallen out of step with the rest of the app. It still observes the old message and loading-state fields on its view model, and it shows the inverter info dialog through unclearly named calls. It should build and behave like the matching layout activity.

Right now `LayoutFragment` observes `errorMessage` and `loadFinished` on `snViewModel`, and feeds them into `LayoutStringObserver` and `LayoutLoadingObserver`. Other screens now read the same kind of data from `textData` and `flagData`, including `OverviewFragment`, `MonthChartFragment`, `AddPlantOneActivity` and `LayoutActivity`. So this fragment should use those names too, and the observers stay the same. I still need to confirm that `snViewModel`'s class declares both fields with the same value types the observers expect.

The dialog code calls `J()` and `I0(k().I(), "Layout")`, and those names are unclear. `LayoutActivity` uses `isAdded()` and `show(getSupportFragmentManager(), "Layout")` for the same dialog. I'll use `isAdded()` and `show(getActivity().getSupportFragmentManager(), "Layout")` here. The `k().I()` chain probably resolves to the host activity's manager, so I'm keeping the dialog on that manager and not moving it to the child manager. The `isAdded()` guard must still stop a second tap from showing the dialog twice. A test should check that two taps give one dialog showing the latest `layoutItem`, and that both renamed LiveData fields reach their observers.